The EPUB search-results fragment never comes alive. Its view setup, observer wiring, teardown and creation hooks sit under short names like L, Y, N and K, so the Fragment framework never calls them: no layout is inflated, nothing observes search updates, and observers are not cleaned up. It also relies on in-house stand-ins for Kotlin's Lazy, Unit, Function0/Function1 and Lambda, which don't fit the real fragment/ViewModel helpers. The screen should show search results, update as the search runs, and return to the book when a result is chosen.

Today the fragment's real work lives in methods called L, Y, N and K. L inflates the epub_searching_fragment layout into a BaseScrollControlBinding and returns its field d; Y sets the adapter on rvList and registers four observers through e(B(), ...); N removes three of them with j(B()) and sets a flag H; K just forwards to super.K. None of these match the names Fragment dispatches, so the framework calls none of them. The screen gets no view, no observers, and no teardown. The same goes for helpers like c0(), f0(), B() and the navigation call i(), whose meaning is unclear from their names.

The fix is to make these real lifecycle overrides: onCreateView, onViewCreated, onDestroyView and onCreate, with getRoot(), getViewLifecycleOwner(), requireActivity(), requireParentFragment() and NavHostFragment.findNavController(this).navigateUp() replacing the short helpers. I could keep the short names and add thin overrides that forward to them, but that leaves two ways to reach each step. It also keeps unclear names in a class that other code reads. Renaming in place is simpler.

The same problem affects types. The fields are typed as app.lang.LazyValue and the view-model lazies come from q0_2.a. The store and factory providers implement app.function.NullaryFunction with onCallActive(). The real createViewModelLazy takes a KClass and kotlin.jvm.functions.Function0 producers and returns kotlin.Lazy. So everything has to move over together: Reflection.getOrCreateKotlinClass, kotlin.jvm.internal.Lambda, Function0 with invoke(), and kotlin.Lazy fields. That is why OwnerViewModelStoreProvider, FragmentViewModelStoreProvider, FragmentViewModelFactoryProvider, UnitSupplier and the listener classes change along with this one. Any caller still invoking onCallActive(), like the delete callback in ReaderTaskCallback, has to switch to invoke(). Other users of the old function and lambda types probably exist too, and I still need to search for them.

The observer wiring needs care. In onViewCreated I observe with getViewLifecycleOwner(), and onDestroyView removes observers for that same owner before calling super.onDestroyView(), while the owner is still valid. The old N set H instead of calling super; that has to become a proper super call. The LiveData fields I observe must be the ones SearchViewModel actually exposes. The old code used searchResults, searchProgress and searchStatus; I will use searchTextLive, statusLive and resultsLive, keeping the same observers attached in the same order. I need to confirm the view model has those names and that each observer gets the stream it expects. Observing bookmarkedLive on the page model is also not undone in onDestroyView. Tying it to the view lifecycle owner should clear it anyway, but that is worth a check.

Scoping has its own risk. SearchViewModel is scoped to requireParentFragment(), so this fragment must always be hosted inside a parent fragment. Without one, the first access to the lazy throws instead of quietly making a private instance. EpubViewModel comes from the activity's store and default factory, so it is shared with the other viewer fragments. Both lazies only resolve on first use, which comes after attach. Choosing a result turns keep-screen-on off and restores fullscreen from KEY_FULL_SCREEN, defaulting to off, through requireActivity(). Navigation stays last. Some comments still refer to f0(), B() and Y; they are worth a pass so they don't mislead.

A test should host the fragment in a parent fragment inside a nav graph. It should check four things. First, onCreateView returns the binding root and rvList gets the adapter. Second, posting to each search LiveData reaches its observer while the view exists, and nothing is delivered after the view is destroyed. Third, the search view model is the same instance as the parent's and the page view model is the activity's. Fourth, picking a result clears keep-screen-on, applies the saved fullscreen setting, and navigates up.